The constructors of the creator types in the creator widget use generic parameter names (`name`, `imageUrl`, `loadedImage`). These don't match the data the screens actually feed in: a UGC author's nickname, a partner's name, a multimedia URL, and a ready drawable for the brand icon. Callers mapping recipe data into a creator have to translate mentally. Named arguments read awkwardly.

The constructor parameters should match the source data:
- `multimediaUrl` for every creator type.
- `nickname` for the UGC adaptation.
- `partnerName` for the brand adaptation.
- `drawable` for the brand icon.

The public `name` and `imageUrl` properties keep working as before.

Today `Creator` is a sealed class whose constructor sets `name` and `imageUrl`. `Ugc`, `Brand`, `Partner` and the two `PersonalizedAdaptation` subclasses pass their own `name`/`imageUrl` parameters straight through. `PersonalizedAdaptationBrand` also exposes a `loadedImage` property. `setCreatorDescription` reads that property and hands it to `setOriginalBrandIcon` together with `creator.name`. The names describe the widget's side, not the data callers probably hold: a nickname, a partner name, a multimedia URL, a drawable.

I'll rename only the subclass constructor parameters: `multimediaUrl`, `nickname`, `partnerName`. They still forward into the base `name` and `imageUrl`. I could rename the base properties too, but every reader of `creator.name` or `creator.imageUrl` inside the widget and elsewhere would then have to change. The base `PersonalizedAdaptation` constructor keeps `name`/`imageUrl` for the same reason.

The one real property rename is `loadedImage` to `drawable`. That means updating `setCreatorDescription`, and probably other readers, which still need a look.

Call sites that pass arguments by position compile unchanged. Call sites using named arguments (`name =`, `imageUrl =`, `loadedImage =`) break and must be updated across the project. The default values stay null, so omitted arguments behave as before.

A test should pin down that:
- A `PersonalizedAdaptationUGC` built with `nickname` and `multimediaUrl` exposes them as `name` and `imageUrl`.
- A `PersonalizedAdaptationBrand` built with `partnerName` does the same.
- When `drawable` is non-null, the brand icon is set with the partner name.
- When `drawable` is null, nothing happens.